The message classes in com.google.ads.proto, TimeRange among them, are built on a base class and helpers from com.google.android.gms.bitsliced whose class and method names (tx, tp, to, ˑᵎ, ᵢᴵ and the like) say nothing about what they do. Their serialization code is hard to read, review or extend, and they cannot be used where the standard protobuf nano API is expected. These messages should be ordinary protobuf nano messages with the usual write, size, merge and parse entry points. Their wire format and field semantics must stay exactly as they are.

TimeRange has two optional boxed Long fields, start and end. The writer emits each one as a varint with field numbers 1 and 2, and skips a field when it is null. The size method adds a term under the same null checks. The parser loops over tags: 8 sets start, 16 sets end, 0 returns, and anything else goes to a skip helper, which stops parsing if it reports false. The class also has a lazily created empty array guarded by a shared lock, a clear() that nulls both fields and resets a cached-size field, and two parseFrom overloads. Every one of these relies on types and methods from the bitsliced package with names like tx, tp, to, ʿﾞ, ⁱⁱ and ˉʻ. What these mean can only be worked out from the call sites, for example that ʿﾞ on the output writes an int64 and that ⁱⁱ computes its size.

The problem is the base, not the logic. Protobuf nano already provides the same contract under readable names: MessageNano with writeTo, computeSerializedSize, mergeFrom and cachedSize; CodedOutputByteBufferNano with writeInt64 and computeInt64Size; CodedInputByteBufferNano with readTag and readInt64; WireFormatNano.parseUnknownField; and InternalNano.LAZY_INIT_LOCK for the empty-array lock. The uses map onto this API one to one, so I plan to rebase each message on it and rename calls in place rather than add a wrapper or adapter over the bitsliced types. A wrapper would keep the unreadable names alive and double the surface to maintain.

The mapping changes one structural detail. Today there is an override, ᵢᴵ(to), that returns the base type and just forwards to a public mergeFrom(to). In MessageNano, mergeFrom(CodedInputByteBufferNano) is itself the abstract method. I can override it directly with a covariant TimeRange return and drop the forwarding method. The nano signatures also declare IOException on writeTo and mergeFrom, replacing tq on the writer, and the static parseFrom(CodedInputByteBufferNano) picks up IOException as well. parseFrom(byte[]) becomes MessageNano.mergeFrom(new TimeRange(), data), which is generic, so the cast goes away. It now declares InvalidProtocolBufferNanoException. These checked exceptions are new to callers of mergeFrom and both parseFrom overloads, and every call site still needs a look to make sure it compiles and handles them.

Behavior has to stay the same. A null bound is still skipped in both the writer and the size calculation, so size and bytes agree. Tag 0 still returns. A repeated tag still overwrites the earlier value. An unknown tag is still handed to the skip routine, and parsing stops if that returns false. clear() still nulls both fields and sets the cached size to -1. The empty array is still checked again inside the lock. I am not changing field numbers, tag values or the Long types, so bytes produced before and after should be identical.

TimedPayload, Options and TextMessage follow the same pattern and get the same treatment, mapping their string, bytes, int32 and bool helpers to writeString, writeBytes, writeInt32, writeBool and the matching compute and read methods. The remaining messages in the package need the same work, and once nothing refers to the bitsliced types, that dependency can probably be dropped from the build.

Tests should pin down the following. A TimeRange with both bounds round-trips through toByteArray and parseFrom. A message with one null bound comes back with that field still null. getSerializedSize equals the length of the bytes written. Bytes with field 1 encoded twice keep the last value. An unknown varint field between known ones is skipped without losing the known fields. Truncated input to parseFrom(byte[]) surfaces as InvalidProtocolBufferNanoException. A golden byte array captured from the current build should also decode to the same values afterwards.